The site-result callback still refers to player members by names that no longer match the rest of the player code: the download flag, the URL index, the seek position, the play and failure methods. Its checks and calls should use the player's current names for local playback, segment index and position, and the error and script-result paths, so the behaviour stays consistent with the other listeners and receivers.

Today the callback gates every play and error call on player.downloading, though a non-null script result is stored regardless. When a URL arrives whose url_index equals player.urlIndex, it calls playUrl with seekPosition. Other indexes send a buffering message. On a null URL for the current index, or a null script result, it calls handleLoadFailure. A non-null script result is stored and then passed to playScriptResult. The player now exposes these as localPlayback, segmentIndex, segmentPosition, seekTo, onPlayError and sendScriptResult, and the click listeners and broadcast receiver already use those names. So this callback has to follow.

I keep the logic exactly as it is and change only the names. The same index comparison, the same buffering fallback, and the same negated local-playback guard on every play and error path. The script-result path probably now goes through the handler, since message 16 calls startSite. That means the result is delivered asynchronously instead of directly, and I still need to check this. A test should pin down three things: no play or error happens during local playback, only the matching segment index seeks, and null results report an error.